The price-alert notification builder still targets the old notification plumbing while the other push builders (expired alerts, price extremes, trade direction changes) are moving to the same shared setup. It implements the old contract and method name, depends on the old login manager, and uses the old action types and helper call style. Because the builders no longer share one contract, the push pipeline cannot handle them the same way. I want this builder brought in line with the others so price-alert pushes can be parsed alongside them, with no change to what the user sees or to when nothing is shown.

Today AlertNotificationFactory implements AlertNotificationFactoryContract through buildNotification and checks LoginManager for a logged-in user. It reads an AlertPushPayload with the free function getMeta, formats the title and body with toSymbolFormat and toQuoteFormat, and wraps its click and button targets in NotificationAction. It also calls publish on newAlertContext.alertEvents before building the PushNotification. The other builders are switching to PushIntentParser.parse, OAuthManager and NavigationAction, and the price-extremes builder already uses a different name, createNotification, so the old contract no longer fits. This builder has to follow or it will stop compiling and drop out of the shared pipeline.

The fix is mostly renaming. I implement PushIntentParser, override parse, inject OAuthManager, and read the payload as DataPriceAlert through the Intent.getMeta extension. The extension forms of toSymbolFormat and toQuoteFormat replace the free functions. TradeAction, SetAlertAction and InstrumentDetailsAction move under NavigationAction. The buttons here are built with positional arguments, so the renamed parameters the other builders now pass to RichNotificationButton (name, onClickAction) probably need no change here. That is worth a compile check. I keep the early null returns, for no user and for no payload, and I keep the buttons null-versus-empty behaviour the comment describes.

The riskier spot is the alert event. alertEvents now looks like a flow, so publish becomes tryEmit. tryEmit does not suspend. If the flow has no spare buffer and a subscriber is slow, it may return false and drop the instrument, so I still need to check how alertEvents is configured. Tests should confirm that parse returns null with no user and with no DataPriceAlert. They should also confirm that the instrument reaches alertEvents, that the title and body match, that onClickAction is InstrumentDetailsAction, and that "Trade" and "Set again" give the right NavigationAction buttons.